The image color helper opens a compiled SQL statement every time it deletes, reads, inserts or updates a color or avatar entry, and never releases it. On screens that look up colors and avatars often, these statements pile up until garbage collection, holding database resources and triggering leaked-object warnings under strict mode. Each statement should be released as soon as its operation finishes, whether it succeeds, finds no row or fails. What callers get back, including null or default results when no row matches, must not change.

Every database method in this helper follows one pattern. It calls compileStatement on this.database, binds the id and any values, runs simpleQueryForLong or executeUpdateDelete, and then drops the statement. That holds for the delete path, getAvatar, getAvatarBytes, getColor, getColorString, and the insert and update methods. None of them calls close, so the native program behind each SQLiteStatement lives until the finalizer runs. Avatar and color lookups probably run once per contact row, so this can add up quickly, and strict mode's leaked-closable detection would flag each one.

The fix is to close every statement when the method is done with it. I want to cover the exit paths as well. simpleQueryForLong throws when no row matches, and several methods turn that into null or keep a default. A plain close call after the query would be skipped on that path. I could add a finally block to each method, but try-with-resources does the same job with less code and no null check. SQLiteStatement is closeable, so it fits. In getAvatarBytes, getColorString, insert and update there is already a try with handlers attached. I can move the compileStatement call into that try's resource clause instead of nesting another block, and the existing catch clauses still see the same exceptions. The minimum SDK and desugaring setup still need a look to confirm try-with-resources is allowed.

I also considered compiling each statement once and keeping it in a field for reuse. That would save the per-call compile, but the statement would then be tied to the lifetime of this.database. It would need care whenever the database is reopened, and it would have to be thread safe. That is a bigger change than fixing the leak, so I am staying with per-call statements that are closed right away.

Some edge cases need checking. In getColor the statement is compiled before the id null check, so a null id still creates a statement. Putting the compile in the resource clause means that statement is closed as well, and the default color is still returned. In the methods that rely on a catch, an exception thrown by compileStatement itself leaves nothing to close, and it still reaches the same catch, because that catch belongs to the same try. When a query finds no row, the statement is closed before the handler runs, which is fine because the handler does not use it. The delete path logs the count from executeUpdateDelete inside the block, so the log line stays the same.

Nothing outside these methods needs to change. The SQL text, bind positions and return values stay the same, including the column order comment in insert, where color is bound before avatar.

Tests should pin down that behavior does not change. getColor should return -16777216 unchanged after a store. getColorString should return "-1" for a stored -1 and null when no row matches. getAvatarBytes should return {0,0,0,0,0,0,0,1} for an avatar of 1 and null when no row matches. Update should change an existing row, and delete should remove every row with a given id. A further test can call the lookups many times in a loop with strict mode's leaked-closable detection turned on, and check that no leak is reported.